ImBubbleViewModel and many other view models still extend the in-house BaseViewModel2 base class. We want them all to sit directly on the standard AndroidX ViewModel so the extra base layer can be retired and the class hierarchy is simpler to follow.

ImBubbleViewModel currently extends BaseViewModel2, imported from the unnamed package. Its state lives in MutableLiveData holders such as bubbleList and loadFailed, which the callbacks update, so it probably relies on nothing beyond standard ViewModel behaviour. I still need to check what BaseViewModel2 supplies, such as a clear hook or request helpers, and confirm this class uses none of it. If it does, a plain superclass swap would break the build or quietly change cleanup.

I swap the superclass to androidx.lifecycle.ViewModel and replace the BaseViewModel2 import with that one. I don't add a new base class, because the intermediate layer is what we want gone. The same swap applies across the codebase, including the open bases BaseViewModel3 and PlaceholderViewModel, whose doc comments should name ViewModel. The check is that the module compiles and that the bubble screen's ViewModel is still created and updates its LiveData.